When reports run on a headless server, barcode cells print the bars but drop the human-readable text that should sit under them, even when the barcode attribute asks for the text to be drawn. Exported barcodes therefore lose their printed value, and people can't read or check the code by eye. Headless rendering should draw that text under the bars, just as a desktop session does, and a test should guard against this regressing.

BarCodeUtils builds the Barbecue barcode by copying bar width, bar height and the drawing-text flag from the BarcodeAttr, and sets nothing else. Barbecue then picks the font it uses for the text. In a headless environment it has no default font, so the text is silently skipped even when isDrawingText is true. The bars still draw, and that is why the existing test passes: it only looks for any black pixel in the cell. I'll set a font explicitly in the factory with FRFont.getInstance(), so every barcode has one whatever the environment. This is better than patching each place the barcode is drawn, because the factory is the single spot where barcodes are made. I still need to check whether the attr should carry its own font later, but the default font is enough to restore the text.

For the test, I'll move the dark-pixel scan into a helper that takes a starting row, so the existing test can reuse it with row 0. The new test draws a CODE128 barcode for "123456" at the origin on an 80-pixel-high white image. The attr's bars are 30 pixels high by default, so any black pixel from row 35 down must come from the text. That pins down the headless text rendering itself, not just whether something paints.